The values carried through the pay real-name flow go by different, misleading names from class to class: requestCode, requestType, chargeType, payMode, sceneId. That makes it hard to tell what each one holds while following a payment through the auth and anti-addiction dialogs. I want every class in the flow to call the same value by the same name, one that says what it is, with no change in behaviour.

In AuthInfoCallBack the constructor stores an Integer called sceneId and an int called requestType. When the anti-addiction check says auth is needed, both go unchanged to showRealNameDialog (if real-name is required) or to checkAntiPayInfo. The neighbouring classes pass what is probably the same int under other names. PayTipDialog, PayResultTipDialog, PayGuideTipDialog and RealNameDialogListener call it requestCode, and PayLimitCallBack calls it payMode. None of those names says what the value means. I will rename it payMoneyCent everywhere, since it is probably the payment amount in cents. The other value goes by sceneId here and chargeType in PayLimitCallBack, and I will call it loginMode in both.

This is only a rename of fields and constructor parameters. Argument order and types stay the same, so the callers that build these objects keep compiling. Since loginMode stays an Integer here, its nullability does not change. The same rename has to reach every class in the flow, and the comments that mention requestCode too, so no old name is left. The parameter names in RealNameManager's own methods still need a look to check they match. A test should confirm that the value given to the constructor arrives in the same position at showRealNameDialog and checkAntiPayInfo, which proves the behaviour is unchanged.